The generated Realm proxies' createDetachedCopy code reads and writes the detached-copy cache entry through the opaque fields `a` and `b`. It is hard to tell which one is the recorded depth and which is the copied instance. I want these uses to read clearly, and I want every proxy to agree on how the entry is accessed.

In createDetachedCopy, each RealmObjectProxy.CacheData entry is built from the current depth and the unmanaged copy. When the source object is met again, the proxy compares currentDepth against `a`. If currentDepth is equal or greater, it returns `b` cast to the model type. Otherwise it refills the instance held in `b` and lowers `a` to currentDepth. So `a` holds the shallowest depth at which the copy was made, and `b` holds the copied instance. The names say neither, which makes the depth rule easy to misread. I am giving the fields descriptive names, `minDepth` and `object`, rather than adding accessors or comments. That keeps each call site a plain field access.

The fields are shared, so the renaming on CacheData has to happen in the same change. It has to cover every proxy that touches them: RealmFeature, RealmTaskUrgency, RealmUserSummary, RealmWorkflow, RealmString, RealmNotificationData and the others. Any proxy I miss will not compile.

The behaviour stays exactly the same, and a test should pin that down. A copy made at one depth and met again at an equal or greater depth comes back as the same instance. Met again at a smaller depth, the same instance is refilled and its recorded depth drops to the new value.